The login response handler casts values to Object when writing them to the preference store. These casts look like they matter and make the store writes harder to read. The code should read plainly, and the stored values must stay exactly the same.

Right now the handler writes menus, theme and custom to activity.store, each cast to Object. It writes dataPermissionAreaList and operations through a ternary that gives "" when the array is null and the array's toString() otherwise, again cast to Object. Every non-empty value is already a JSON string from toString(), or the theme value, so the casts seem to add nothing but noise. I'll drop them and keep the null fallbacks and the JSON-text storage the comment describes.

The real risk is overload resolution. A ternary with an Object arm has type Object, but without the cast it becomes String. If the store has separate put overloads for String and Object, a different method could now be chosen. I still need to check the store's put signatures and the declared type of theme. The change is only safe if the same put is called, or if the overloads store values the same way. A test should check that after a login response, "menus", "custom", "dataPermissionAreaList" and "operations" read back as the same strings and "theme" as the same value. It should also check that the two guarded keys become "" when their arrays are missing.